The guest-bind action passes the bare literal 4 as its request type and reports network failure with a bare 404 code. Other SDK actions do the same. These magic numbers should come from one shared place, so request types and error codes stay consistent and readable across actions.

Today VelritoBindAction calls getJsonRequest for the touristBind endpoint with request type 4. On failure, requestFailHandle puts 404 under "code" in the result map. The sibling actions have the same pattern with their own literals: 3 for guest login, 10 for version check, 23 for try-play findback, 26 for the popup bind, and 15, 16 and 18 in the customer-service action. All of them use 404 for failure. The numbers are scattered, and nothing prevents two actions from reusing a type or drifting on the failure code. I will import VelritoConfig and use a named guest-bind type constant and a shared network-error constant.

The constants must keep the current values, 4 and 404. Callers that check "code" or dispatch on requestType in the base action probably compare against those numbers, so that needs a check. I am touching only these literals here. The other actions get the same treatment, including renaming the loose flag parameters to requestType. A test should confirm the bind request still goes out with type 4 and that a failure still yields code 404.